The private note-sharing wrapper on ZSyncVM no longer matches the sync manager's sharing API, which now reports success as SuccessResponse<UserListResponse> instead of UserShareResponse. Bring the wrapper in line so note sharing compiles and still works, with null callbacks keeping their current meaning.

Today shareNoteCreatePrivate2 takes a nullable suspend success callback that receives UserShareResponse and a nullable error callback. It hands both straight to the sync manager along with notebookId, noteCardId, sharedUserListRequest and isLocationUpdated. The sharing calls in the sync manager now hand back SuccessResponse<UserListResponse>, so the old signature no longer fits. The sibling wrappers for co-owner and collection sharing need the same fix. The callee probably also expects non-null lambdas, so passing the nullable references through directly stops compiling.

I will change the success parameter type and wrap each callback in a small lambda that calls success?.invoke(it) or error?.invoke(it). This keeps both parameters nullable for callers, so a null callback is simply skipped. The alternative is to make the parameters non-null, but that would force every caller to change. Code that calls this function still has to be updated to read the list from SuccessResponse, and that needs a look. A test should check that success gets the SuccessResponse payload, that null callbacks do not crash, and that the argument order into the sync manager stays the same.